The widget tests pin cosmetic and incidental details rather than behaviour we rely on. They fix the indicator's exact size and which pixels its triangle covers, the title label's height, colour and font size, the paragraph-mark substitution in the multi-line label, the colour menu item's swatch dimensions and border pixels, and the default grid's constant sizes. Any harmless visual or layout adjustment breaks them, which adds noise without catching real regressions. I want the suite trimmed to checks that guard behaviour, so cosmetic changes stop failing the build, and the remaining tests still compile cleanly.

Right now WidgetsTest mixes two kinds of checks. Some test behaviour: the triangle direction and antialias reset test, and the rollover focus listener test, which checks that focusing a toggle button marks its model as rolled over and that losing focus clears it. Others mostly restate constants or pixel layouts. The indicator test asserts a size of 8 by 8 and samples a red pixel at (4,1) and a transparent one at (1,7). The label test asserts a 30 pixel preferred height, white foreground, font size 20 and opacity. The colour menu item test asserts a 14 by 14 swatch with black corners and a red centre. The grid test asserts 200, 212, 50 and 10 as field values.

The trouble with the constant and pixel checks is that they fail for the wrong reasons. They restate values and rendering details, so any tweak to spacing, fonts or antialiasing turns them red, while a real fault in how these widgets are used would probably get through. I'm dropping indicatorIsSizedAndPaintsATriangleInItsBackground, titleAndMultiLineLabels, colorMenuItemProvidesItsColourAndSwatch and defaultGridTakesTheGridSizes outright. I'm not rewriting them with looser tolerances. A looser pixel check would still encode layout, just less exactly, and the triangle-painting behaviour that matters already has its own test.

In focusedButtonLooksRolledOver, the last call passes a focus-gained event whose source is a JLabel and asserts nothing afterwards. At most it shows the listener doesn't throw when the source isn't a button. That's an implementation detail with no stated contract, so I'm removing that call and keeping the gain and loss assertions on the toggle button. Once it's gone the JLabel import has no use and has to go, or the file carries a dead import. The other imports, such as Color, BufferedImage and Graphics2D, are probably still used by the triangle test, but I'll confirm that rather than assume. I also need to check whether the rgb helper and the assertNull import still have callers. If they don't, they should be removed too.

The same pass applies to the sibling test classes. They lose tests that restate resources, constants or incidental structure, such as placeholder image loading, file-based SVG loading, and renderer opacity. All of them except AnnotationRulesTest need the same import cleanup: File and Files, ImageIcon, assertNotEquals and FileNameExtensionFilter, Properties, and Connection.

No new test is needed, since this work only narrows what is checked. What matters is that the remaining tests still pin down behaviour: the triangle direction and antialias reset, and rollover following focus on a real toggle button. The suite must also compile without unused imports or helpers left behind.